The anonymous listeners in MainActivity and Communication reach their enclosing object through a local alias of `this` declared just before each one (`activity`, `communication`). This is redundant boilerplate, and the touch listener's body is also mis-indented. The listeners should call the enclosing class's methods directly, in idiomatic Java, with unchanged behaviour.

Each anonymous class (the touch listener, the Communication.IOnEvent, the TimerTask in MainActivity, and the two connection listeners in Communication) forwards to a method of the outer instance through a captured final local. Inner classes can already reach the outer instance, so I can drop the locals. The catch is name shadowing. Inside the Communication.IOnEvent implementation, the overridden methods are called onConnected, onDisconnected and onAction, the same names as the MainActivity methods they forward to. An unqualified onConnected() there would resolve to the anonymous class's own method and recurse until the stack overflows. So those three calls must use MainActivity.this.

Where no name collides, I can use a plain call. touchEvent inside the OnTouchListener is one such case. loop() inside the TimerTask is another, because TimerTask has no loop method. In Communication, the listeners call onUDPConnected, onUSBReceived and similar methods, which probably don't clash with anything on the listener interfaces, so unqualified calls work there too. I'll also fix the indentation of the touchEvent call.

Behaviour should stay exactly the same. A test should pin down that firing onConnected, onDisconnected or onAction on the communication listener reaches the activity's handlers once and does not recurse.